The rain-alerts section of the weather settings screen does not build. It calls the header, small icon button and switch-row helpers by names that no longer match their declarations, and it imports the fill modifier type from a package that does not provide it. The same drift breaks sibling screens: settings, theme options, forecast sections and the main screen lambda. Separately, the full-width button under the saved-places list seems to reuse content made for a generic save button, so it probably does not read as "add a place". Everything should compile again and that button should show add-place content.

Right now `RainAlertsSection` draws its header through `ScheduleComponents.labeledRow` and the move-up and delete icons through `WeatherUtilsKt.ClickableLabel`. It imports `FillElement` from `androidx.compose.foundation.layout`, and it types the remember sentinel `I.l_2.a` as `I.W_2`. That sentinel is only compared by identity against `composer.H()`, so the callback is rebuilt only when `weatherPrefs` changed or the slot is still empty. The button under the list uses `SettingsComposables.saveButtonContent` and calls `onSave` through `E.H0_2.c`.

The build failure comes from names that drifted from their declarations. The helpers are probably declared now as `labelWithValue` and `SmallTextButton`, with the switch helper as `SwitchRow`. I'll confirm each one against its declaring class. I'll point every call site at those names rather than add aliases under the old ones, since aliases would leave two names for one helper. For the sentinel I'll use `Object`. Nothing calls a method on it, and identity comparison against an `Object` slot value needs no narrower type, so I no longer depend on `I.W_2` being the right type for `I.l_2.a`. The import becomes `layout.FillElement`. One thing to check: `fillElement2` is still assigned from `androidx.compose.foundation.layout.c_2.a`, so that field's declared type has to match `layout.FillElement`, or the assignment won't compile. For the button I'll switch to the add-place content lambda in `SettingsContentLambdas`. The call, flags and `onSave` target stay the same, so only what the button shows changes.

The same fixes apply in `SettingsContent`, `ThemeOptionsContent`, `WeatherSections` and `ScreenContentLambda`. In `ScreenContentLambda` the palette fields need updating too: `isLight` becomes `!isDark` and `textSecondary` becomes `subText`. `ScreenContentLambda` should count items with `ComfortEngine.loadHistory(context)` instead of `StoredItems.load(context)`. Files I haven't opened may need the same sweep.

A test should first confirm the module compiles. Then it should render the rain-alerts section and check that the header appears, that the ↑ and 🗑 buttons fire their callbacks, that the bottom button shows the add-place content and triggers `onSave`, and that the callback is kept across recompositions while `weatherPrefs` is unchanged.